Several local variables in the EAR administration class have names that say nothing about what they hold. One is called `old` but holds a freshly computed canonical path. Another is a `file1` that is the file being replaced. A third is a `file` that is only copied into `warDir`. This makes the deploy and write-back code harder to read and review. I want these variables renamed so each name describes its contents, with the behaviour of deployment, descriptor write-back and backup-on-save left exactly as it is.

In the deploy method, `old` is set twice under the Windows-separator check. First it holds the canonical path of the source URL's file, which is then turned back into a URL. Later it holds the canonical path of `destFile`, which is rebuilt from it. Nothing old is stored there: it is always a fresh canonical path, so I will call it `canonicalPath`. In the write-back code, `file` is built from `deployUrl.getFile()` and used only to set `warDir`. I will build `warDir` directly and drop the redundant local. In the save routine, `file1` is the target that gets renamed to `.bak` before the temp file takes its place, so I will call it `target`.

I considered a more thorough cleanup, such as splitting the reused `canonicalPath` into two variables, one per use. That is arguably cleaner, but it goes beyond a rename. Keeping one variable with a better name keeps the change purely cosmetic and easy to check. I also leave alone the swallowed `IOException` and the unchecked results of `renameTo` and `delete` in the save routine. Those are separate concerns that deserve their own change.

Every new name is local to its method, so nothing outside the method is affected. I still need to confirm that `canonicalPath`, `warDir` and `target` do not shadow a field or clash with another local in the same scope. No callers change. The only test need is regression coverage on existing behaviour. Deploying from a file URL on a Windows-style separator should still canonicalise both the source and the destination. Write-back into an exploded WAR directory should still happen only when that directory exists. Saving should still leave the previous content in the `.bak` file and the new content at the original name.